Printing a job summary over Bluetooth has several faults. When a bonded printer reports no service UUIDs, the app crashes. The connection and every send run on the main thread, so printing can freeze the UI. The connection subscription is never disposed when the view model is cleared. Reconnecting leaves the previous socket open, and a finished print job never closes its connection. The order, user and company loads have no error handlers, so any failure in them crashes the app. Printing should run off the UI thread, release its connections, and fail quietly instead of crashing.

Today connectToPrintDevice calls observeConnectDevice with device.getUuids()[0] without checking anything first. If getUuids() returns null or an empty array, this throws before the stream exists. The stream uses observeOn(AndroidSchedulers.mainThread()) before flatMapCompletable, so startPrinting and every send run on the main thread. The subscription is also dropped instead of being added to the composite disposable, so clearing the view model does not dispose it. The success callback is empty. Only an error or onCleared closes mBluetoothConnection, and a new socket overwrites the field without closing the old one.

I'll return early when the UUID array is null or empty, since there is nothing to connect to. I'll switch observeOn to Schedulers.io() so the blocking printing work stays off the UI. A different scheduler per send would be the alternative, but moving the whole completable is simpler and matches where the work actually happens. The subscription goes into getCompositeDisposable(), like the other subscriptions in this class. Inside the flatMap I'll call closeBluetoothConnection() before assigning the new BluetoothConnection, so a repeated connection emission cannot leak a socket. Completion and error both close the connection. closeBluetoothConnection also has to null the field, so a second close, or a later onCleared, doesn't call closeConnection on a socket that is already closed.

Moving startPrinting onto an io thread means anything it touches that expects the main thread, such as LiveData setValue or view state, needs a look. It probably has to use postValue or be marshalled back. mBluetoothConnection is now written from an io thread and may be closed from onCleared on the main thread. That shared access is probably worth checking too. For the order, user and company observers, I'll add Throwable::printStackTrace as the error consumer so a failed load doesn't surface as an unhandled Rx error.

Tests should pin down a few things. A device with null or empty UUIDs causes no connection attempt. startPrinting runs off the main thread. The connection is closed after printing completes and after an error. A second emitted socket closes the first. Disposing the view model disposes the connection stream. An erroring order, user or company source does not crash.